The IP streaming video player view model crashes while working out whether the current offer has an episode if the offer carries no value for field 287. An offer with no episode data should simply be treated as having no episode, so playback keeps working.

Right now, when mOffer is non-null, the code audits field 287, casts mOffer.mFields.get(287) to Array and reads its length to set hasEpisode. If the offer never had that field set, the get probably returns null, and reading length on it throws. The mHasCalled and mFields existence checks are only passed to auditGetValue as audit information and do not guard the read.

I'll add a null check on mOffer.mFields.get(287) before the length comparison, so that a missing value leaves hasEpisode false. I could test mFields.exists(287) instead, but a field that is present with a null value would still fail; checking the value itself covers both cases. The later block that runs when hasEpisode is true is unaffected. A test should cover an offer without field 287, one with an empty array, and one with a non-empty array, and expect false, false and true.